The UI tests read the latest toast's text in several separate ways. SettingsTest keeps its own private helper, LandlordModeTest digs the text out inline, and other tests call a toast() helper inherited from feature-specific bases such as BangTestBase. Each copy has to know the toast layout's text view id. I want one shared way, available to every test built on AppTestBase, to get the latest toast's message. It should return nothing when no toast has been shown, so polling checks keep working. Every test should use it, with the assertions and messages left unchanged.

Right now reading a toast means calling ShadowToast.getLatestToast(), taking its view, finding R.id.toast_text, casting to TextView and getting the string. SettingsTest does this in a private static toast() with a null check. LandlordModeTest does it inline with no null guard, so it needs its own TextView and ShadowToast imports. RentStepsTest, PublishHouseTest, ProfileEditTest, OwnerApptTest and LightningRentTest all call a bare toast(), probably inherited from RentTestBase, ProfileTestBase and BangTestBase. I still need to look at those bases to confirm each one has its own copy.

The cause is simple. Every base class ran into the same need and solved it locally. That means several copies of the same lookup, each tied to the app's custom toast layout. If the layout or the view id changes, every copy has to be found and fixed. Having one helper in AppTestBase, which all of these tests reach directly or through their base, means the layout is known in one place.

I'm naming it toastText() rather than keeping toast(). The old name is already used by the bases I'm folding in, and reusing it would risk a clash or an unclear override while the migration is half done. A distinct name also tells the reader it returns the message, not the Toast object. I thought about hoisting one of the existing copies into AppTestBase under its current name. But SettingsTest's copy is private static, and the feature bases may not match it exactly, so one clearly named method is tidier. Once the feature bases no longer need their own helpers, OwnerApptTest and LightningRentTest can extend AppTestBase directly instead of BangTestBase. That needs the AppTestBase import. Whether BangTestBase still offers anything else, such as backendDown(), needs checking. LightningRentTest calls backendDown(), so that method must be reachable from AppTestBase.

The main edge case is that no toast has been shown yet. Several checks poll with waitUntil, for example "发布出租信息失败！".equals(toastText()) and "当前已是最新版本。".equals(toastText()). The helper has to return null instead of throwing, so each poll is just false until the toast shows up. Putting the literal on the left of equals already handles a null result. SettingsTest's version had this guard and the inline LandlordModeTest code did not, so the shared helper must keep the guard. I should also check whether any toast in the app is built without the custom view. If one is, getView() or the findViewById lookup could return null, and the helper would throw there rather than return null.

Other changes come with this. In RentStepsTest, every toast() assertion becomes toastText(): the photo-count and upper-limit messages, the title and rent checks, the facilities, labels and contact-time checks, the bad time-range message, the invalid-form message, and the publish-success toast. The same replacement happens in PublishHouseTest, ProfileEditTest, SettingsTest, OwnerApptTest and LightningRentTest. SettingsTest drops its private helper and its TextView and ShadowToast imports, and LandlordModeTest drops the same two imports. After that, the old toast() methods in the feature bases can probably go.

No production behaviour changes here, so the check is that the whole suite still passes with identical message strings. Each assertion still pins the exact Chinese text the screen shows for that action. The polling tests confirm that the null-before-first-toast case works. LandlordModeTest's login-required toast confirms that the shared helper reads the same view the inline code read.